The full-screen picture viewer opens on the tapped picture, but flinging left or right does not step to the other pictures. The screen is started with the picture list under "dataList" and the chosen position under "selid", yet it never reads them, so paging has nothing to work with. Flinging should move through the list the caller passed, starting from the chosen picture. The screen should also log through the shared logging helper that the rest of the app now uses.

Right now onCreate looks up the TouchImageView, shows BitmapHolder.bitmap as the first image and creates the GestureDetector. It never sets imagePaths, pageIndex, pageCount or decodeOptions, even though onFling and the class comment depend on them. The intent already carries "dataList" and "selid", so the fix belongs in onCreate. A fling probably reaches a null imagePaths or a zero pageCount and either fails inside the try block or does nothing.

In onCreate I take "dataList" with getStringArrayListExtra and convert it to an array for imagePaths. pageIndex comes from getIntExtra("selid", 0), and pageCount is the array length. I also create a fresh BitmapFactory.Options for decoding the next pictures. The first picture still comes from BitmapHolder.bitmap rather than being decoded from imagePaths[pageIndex], which avoids decoding again the bitmap the caller already has. The default of 0 for "selid" keeps a missing position sensible. A missing "dataList" would still throw on toArray, so it is worth checking that every caller passes it. That selid falls inside the list is also worth a look, because the class promises pageIndex stays within 0 to pageCount - 1.

Logging is moving from com.norvivel.core.util.Logger to com.norvivel.core.utils.LogUtils across the project; LongPressMapView switches too. So the import and the two log calls in onFling and onTouchEvent change to LogUtils. A test should start the activity the way the system would, with a "dataList" of real image files and a "selid", and check two things. The first image shown should be BitmapHolder.bitmap, and a fling should replace the drawable with the neighbouring picture without leaving the list's bounds.